The native saveString bridge method takes (key, value), but it stores them in swapped order and checks the value, not the key, for "userData". So JS callers saving by key get the wrong entries, and push-token registration does not fire as expected. Saving should honour the declared key/value order.

Today saveString(key, value) hands the store `a(value, key)` and then tests `value.equals("userData")` before registering the "gcm_token". In effect the parameter names are reversed. The existing tests compensate by calling saveString("first value", "first") and saveString("{\"id\":\"7\"}", "userData"), so they pin the reversed behaviour. I could rename the parameters to match how they are used. But the signature already says key first, and JS callers probably pass key first. So I'll fix the body: call `a(key, value)` and check `key.equals("userData")`.

One edge case shifts. A null value used to throw at the equals check. Now a null key throws there instead, and I'll update the comment to say so. The tests need the natural order. Round-tripping "first" and "second" must read back their values, and deletion should still work. In the push test, saving under "other" must leave "registered_push_token" null. Saving under "userData" must record "token-1".